The WeChat pay result callback is exposed under names that describe an image-view click: setOnImageviewClickListener, OnPayClickListener and onPayClickListener. These names mislead anyone wiring up payment handling. The callback should be named for what it delivers, the pay result code, while behaving exactly as before.

Today WXPayEntryActivity keeps one static listener. In onResp, when the response type is COMMAND_PAY_BY_WX, it passes resp.errCode to that listener if one is set, then calls finish. The logic is fine. The problem is only naming: the setter is setOnImageviewClickListener, and both the interface and its method are called OnPayClickListener and onPayClickListener. Nothing here is a click. The callers read as if they register a UI handler when they actually receive a payment outcome. I'll rename everything to match its job: OnPayResultListener with onPayResult(int errCode), the setter setOnPayResultListener, and the static field onPayResultListener. I'm keeping the static-listener design, the null check and the finish call exactly as they are. Changing the mechanism is a separate concern, and the callers depend on it.

Because this is a public nested interface and a public static method, every caller breaks at compile time. OrderPayActivity and BalanceRechargeActivity both register anonymous listeners, so their setter call, interface type and overridden method all need the new names. Their switch logic on errCode, where 0 means success, stays as it is. I should search the rest of the project for any other use of the old names. A test can confirm that a registered listener receives the errCode for a pay-type response and that finish still runs.